When a widget is removed from a container, it still thinks the container is its parent, so code that walks up from it sees a stale owner. Adding a child at an index past the end should not attach or insert it.

Both removal paths in WidgetContainer drop the child from the array but never touch its parent field. In the first path the child goes into recycledWidgets and its slot is cleared. In the second, the tail is shifted left over the removed slot. Either way the detached widget keeps a reference back to this container. I will set parent to null on the removed widget in both paths. That is the only place that knows the child is leaving. Clearing it just before the slot is cleared or shifted keeps the reference valid while I use it.

In the add path, index is set to childCount in one case, but a larger index falls through. The code then sets child.parent = this and calls insertChild anyway. I will return early when index exceeds childCount, before the parent is assigned, so a rejected child is never marked as attached. Tests should check that parent is null after removal in both paths, including for recycled widgets. They should also check that an out-of-range add leaves both the child count and the child's parent unchanged.